The generated selection objects, including VerifyUserWithZKPMutationSelections, type their selection lists with an unclear imported name, f_2, from app.locale, which says nothing about what a list holds. They should be declared as lists of Apollo's compiled selection type, so the selections read correctly and callers see a meaningful type in the public __root.

At present, verifyUserWithZkp, root and the public __root getter are all typed List<f_2>. The only thing tying them to the GraphQL runtime is an import from app.locale, which is an unrelated-looking package. The lists are built with i_2 and the k_2 type wrappers, and I leave all of that untouched: the field names, types and the order in which root reads verifyUserWithZkp stay as they are. The fix is purely a type change. I swap the import for com.apollographql.apollo3.api.CompiledSelection and retype the three declarations. I am not renaming i_2 or k_2 here, because that would spread much wider.

This has to match the sibling selection objects, which get the same retyping. Other places that read __root probably also name f_2 and still need a look, or they won't compile. One sibling also drops an a_2.b call in favour of emptyList(). Here a_2 comes from app.motion, so I should check whether that import is still used. A compile of the whole module is the real test, together with a check that __root still returns the same single verifyUserWithZkp field.